The day-info card bindings expose their item slots (item1, item2 on the contraceptive patch card, and similar slots on other cards) typed as plain SignalView views. The slots are actually nested included layouts. Callers need to reach the item's inner views through typed fields, so the slot types should reflect the nested binding.

Right now DayInfoContraceptivePatchBinding declares item1 and item2 as SignalView, and its protected constructor takes two SignalView arguments in that order. The sleep, pregnancy test, hygiene products, illness and period strength card bindings follow the same pattern. These slots are probably included item layouts, so treating them as a single view hides their inner structure. I want to retype both the fields and the matching constructor parameters to DayInfoSymptomItemBinding, and keep the parameter order the same.

I could cast at each call site instead. But that spreads unchecked casts around, and fixing the declared type is cleaner. The order matters because item1 and item2 share a type. Swapping them would still compile and would silently bind the wrong slot. The generated subclass that calls this constructor, and any code that uses item1 or item2 as a View, still need a look. A test should inflate the card and check that item1 and item2 are non-null bindings whose roots sit in the expected positions.